In SlumpGraphViewModel, the graph's vertical range is built from the number 250, written out in several places: the default low and high bounds, the rounding step for the range, and the divisor for the scale factor. These must always agree, and scattered copies can drift apart. Refer to the one value by name everywhere it is used, with no change in behaviour.

Today the constructor sets takasaLow to -250 and takasaHigh to 250. The range calculation rounds max up and min down with Utility.abRound using a step of 250, then multiplies the result back by 250. After that, sep is half the span and bairithu is sep divided by 250. Every one of these 250s means the same thing: the base half-height of the graph. If one copy is edited and the others are not, the rounding grid and the scale factor quietly stop matching. I'll use the existing MAX_TAKASA_ constant at each of these sites. I assume it holds 250, but I still need to check its declaration and type, because bairithu relies on a float division that the cast on sep already provides.

The numbers should come out exactly as before. Max 620 and min -30 should still give 750 and -250, with sep 500 and bairithu 2.0. With no data the range should stay -250..250, with sep 250 and bairithu 1.0. A test should pin down both cases.